The community-share test in CourseDetailJobsTest is flaky. After sending a share, it reads the first item of the community feed after a single settle, but the feed may not have loaded yet. It should wait until the feed actually has content, so the test passes reliably.

Right now, after tapSend, the test opens the next screen and calls settleFrames once. It then casts the rvCommunity adapter to BaseQuickAdapter and reads getData().get(0). The feed data probably arrives asynchronously from the backend. If it hasn't arrived when the frames settle, the adapter is null or its list is empty, and the test crashes with an NPE or an index error instead of asserting anything useful. I'll use waitWithFrames, the same approach as the neighbouring course tests, which wait on a concrete condition instead of a fixed settle.

The condition checks both that the adapter is non-null and that its data list is non-empty. Only then does the test read item 0. Holding the RecyclerView in a local keeps it usable inside the lambda. The assertions on content "Worth an hour" and resourceId "c-c01" stay the same. They still pin that the newest share is first and carries the course reference.